The writer screen is full of bare numbers that only make sense if you know the network protocol: a title length of 50, chunk sizes of 24576, upload kinds 0/1/2, status states 0–3, save-file states 0/1, and menu button ids 0/1. These values have to match what the server side and the payload types expect, but nothing ties them together. If one side changes, the client silently drifts out of sync. The screen should take these values from one shared definition, so client and server always agree and the code says what each value means.

Right now WriterScreen hardcodes every protocol value it relies on. The title EditBox gets setMaxLength(50), and the two places that fill in a title from a file name or a lookup result cut it at 50 by hand. Upload chunks in pump() and the save import loop are both sliced at 24576 bytes. startUpload is called with 0 for a ROM burn, 1 for a BIOS and 2 for a save restore. onStatus switches on states 0 to 3 and compares uploadKind against 1. onSaveFile switches on 0 and 1. action() sends inventory button ids 0 and 1 for copy and erase. Each of these numbers is a contract with code elsewhere: the payload codecs, the server-side upload handler and WriterMenu's clickMenuButton.

The problem is that nothing ties these copies together. If the server raises the title limit or the allowed chunk size, or renumbers a state, the screen keeps using its old literal and nothing fails at compile time. A chunk larger than what the server accepts would probably be dropped or rejected, and a title longer than the server allows would probably get cut or refused. The bare numbers also make onStatus hard to follow: "case 3" with "uploadKind == 1" tells you nothing, and you have to read the server to know it means the BIOS finished.

My plan is to make the payload and menu types own their numbers as named constants and have the screen use those. Title length and upload kinds go on RomUploadStartPayload (MAX_TITLE, KIND_ROM, KIND_BIOS, KIND_RESTORE). Chunk limits go on RomUploadChunkPayload.MAX_CHUNK and SaveImportPayload.MAX_CHUNK. Status states go on RomUploadStatusPayload (SEND, DONE, NEED_BIOS, BIOS_DONE), save states on SaveFilePayload (EXPORT, IMPORTED), and button ids on WriterMenu (BUTTON_COPY, BUTTON_ERASE). I could put them all in one shared constants class, but the payload a value describes is where someone changing the protocol will look. An enum per state field would be cleaner, but it changes the wire encoding and every codec, and that is more than this job needs. The constants have to be compile-time static final ints so they work as switch case labels. I keep the two chunk constants separate even though both are 24576 today, because the two payloads could diverge.

Those other files need the matching edits. The payload codecs and the server handlers that check title length, chunk size and kind should use the same constants, and so should WriterMenu.clickMenuButton. Otherwise the duplication just moves to the other side. I still need to check exactly where those server checks live.

While I'm here, hint() builds a MutableComponent in a local and then returns it. I'll return the switch directly and drop the now-unused MutableComponent import. The return type stays Component.

None of this should change behaviour as long as every constant keeps its current value. Truncation still checks length() against the limit with >, so it stays strict-greater against the limit, and the default branches in both switches still treat unknown states as errors. A test should pin the constant values (50, 24576, kinds 0/1/2, states 0 to 3, save states 0/1, buttons 0/1) so wire compatibility is checked. It should also cover a codec round trip at exactly MAX_TITLE and at a MAX_CHUNK-sized chunk, and check that the server accepts those same boundaries.